The typed enum adapters in the GraphqlAdapter companion have vague comments ("the kind-N adapter under its enum's type") that don't say what they are for. Rewrite the docs so each states its role: transport mode for fragments, transport submode for legs. Move the submode accessor to the head of the companion. Callers must keep getting the same adapter instance and behaviour.

Today the companion declares the plain GraphqlAdapter instances in order, kinds 0 through 9, and then two unchecked casts at the end. transportModeAdapter wraps kind 6 and transportSubmodeAdapter wraps kind 8. Both are stored vals, so they are only valid because they come after the vals they cast. I want the submode accessor at the top of the companion, ahead of the instance list. Companion properties initialise in declaration order, so a stored val there would read transportSubmode before it is set. That cast to a non-null Adapter type would then fail while the companion initialises.

So I'm turning it into a getter. It re-reads transportSubmode on each access, and that is cheap and always returns the same kind-8 instance, because transportSubmode is a val. transportModeAdapter stays a stored val after the instances, and only its comment changes. A test should check that transportSubmodeAdapter is the very instance held by transportSubmode, with kind 8. It should also check that loading the companion doesn't throw. Call sites that read the enum on legs probably need no change, but I'll look at them.